Logging calls across the controllers, dialogs and fragments pass log priority as bare numbers, e.g. Logger.log(3, ...) or Logger.log(6, ...). Reading the code, you cannot tell whether a message is debug, info or error without knowing Android's priority values, and it is easy to pass the wrong level when adding new calls. The calls should name their priority using Android's standard log priority constants. Every message should keep its current level and text, so log output and filtering do not change, starting with the remote pages controller.

Every Logger.log call in RemotePagesController passes a literal int as its first argument: 3 for the routine messages and 6 for the error paths. The routine ones include the "Cancelling ... since user not set" early returns, the group-id check in getRemotePagesAndNotify, and the showNPSDialog trace lines. The error paths are the three places where JsonUtils.fromJson returns null in onDeferredAction, onNegativeAction and onPositiveAction. The numbers line up with Android's priority scale, but nothing in the call says so. A reader has to know that 3 means debug and 6 means error, and a typo like 5 or 7 would compile without complaint.

The fix is to use android.util.Log's own constants. Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6, so each literal maps to a named constant with the same value. I could define a small set of level constants on Logger itself instead, but that would add a second vocabulary for something the platform already names, and every Android developer already reads Log.DEBUG correctly. These are compile-time constants, so the compiled calls receive exactly the same ints as today. The level and text of every message stay as they are. Only the spelling in source changes.

In this class I need to add an import for android.util.Log next to the existing android.os.Handler import. Then every 3 becomes Log.DEBUG and every 6 becomes Log.ERROR. This class has no level-4 calls. I have to make sure each replacement keeps its original value: the three null-payload error logs stay at ERROR and everything else stays at DEBUG. I am not reclassifying any message as part of this. Moving levels around would change what shows up under filtering, and it belongs in its own deliberate change rather than hidden inside a mechanical rename.

The same pattern appears elsewhere, and those places should change together so the codebase is consistent. ProductProgressController has a DEBUG cancel message and an ERROR on failed fetch. RemotePageDialog has WebView lifecycle and JavaScript-interface traces. CatalogueFragment mixes 3, 4 and 6 in its eventNotify switch, so there 4 becomes Log.INFO. Each of these files needs the android.util.Log import too. Other controllers and fragments probably use the same literals and still need a look.

One edge case is a name clash. If any file already imports or declares another class called Log, importing android.util.Log would be ambiguous or would shadow it, so I need to check each file's imports before adding the line. I also need to confirm that Logger.log's first parameter really is an int priority passed straight through to the Android scale. If Logger maps its own numbering differently, using Log constants would still compile, but the names would misdescribe what happens. That should be checked in Logger before relying on the names.

Behaviour does not change, so a test cannot observe a difference in output. The useful thing to pin down is that the levels stay the same. With a capturing Logger, a test could check that getRemotePagesAndNotify with an empty user name logs at priority 3. It could also check that onNegativeAction with an unparsable payload logs at priority 6 and returns without calling handleUserAction. A simple check that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6 documents the equivalence the whole change relies on.